The startup and investor detail view models have method and field names that misdescribe what they do. A call that schedules a meeting is named submitVote or fetchInvestorFeed. Adding and removing a favourite are named loadStartup/loadStartupFavorite and loadInvestor/loadInvestorWishlist. The meeting parameters are labelled as a date, time and meeting type, even though the first value passed is the other party's id. Anyone reading the detail screens is misled about what each tap does. The names should say plainly what happens, with no change in behaviour.

In StartupDetailsViewModel, the field voteRepository holds a MeetingRepository and startupRepository holds a FavouriteRepository. submitVote(voteDate, voteTime, meetingType) forwards straight to scheduleMeeting. loadStartup calls addFavourite with User.UserRole.Startup, and loadStartupFavorite calls removeFavourite with the same role. The investor view model has the same problem under different names: fetchInvestorFeed, loadInvestor and loadInvestorWishlist, plus a SessionStore called remoteSource. Nothing is broken at runtime. The cost is comprehension. StartupDetailsActivity passes startup.getId() as the first argument, which the old signature calls voteDate, so the labels contradict the call site.

I want the two view models to share one vocabulary, because they wrap the same two repositories. The fields become meetingRepository and favouriteRepository. Meeting scheduling becomes scheduleMeeting, matching the repository method. The favourite calls become addToWishlist and removeFromWishlist, since the activities treat this as a wishlist toggle. For the startup meeting parameters I use receiverId, timeslotId and dateId, and I update the doc comments, including the one that names the removal method. I rename rather than add thin wrappers, because these methods are package-private and only the two activities call them. Both activities' call sites change with the rename. A comment in InvestorDetailsActivity still mentions loadInvestor and needs a look too. The activities pass speakerInfo.getName() and getTitle() as the timeslot and date. Whether those really are ids is unclear, and I leave the arguments as they are.

Behaviour must stay identical. A test should pin down that addToWishlist and removeFromWishlist reach addFavourite and removeFavourite with the Startup or Investor role respectively. It should also check that scheduleMeeting forwards its three strings in the same order.